The app's entry and exit screens (splash, consent, login, the pre-login dashboard, the main dashboard and logout) are not wired into dependency injection. When any of them starts and asks for its dependencies, there is probably no injector for it, so it fails before the user sees anything. A user cannot get past launch, sign in, reach the dashboard or sign out cleanly. These six activities need to receive their dependencies the same way as every other activity already registered. The login, pre-login dashboard and logout fragments they host need the same treatment.

ActivityModuleBuilder is the abstract Dagger module where activities get their injectors. Every entry follows the same two-part shape. The first part is a `@ContributesAndroidInjector` method with a module list and the `@PerActivity` scope. The second is a `@Binds @IntoMap @ClassKey(X.class)` method that maps the activity class to the `Factory` of the subcomponent Dagger generates for that contribution. RegistrationCompletedActivity, the last entry in the file, is an example. SplashActivity, ConsentScreenActivity, LoginActivity, PreLoginDashboardActivity, DashboardActivity and LogoutActivity have no entry here. When they inject themselves, the injector map probably has no factory for their class, and injection fails at runtime.

The fix is to register each of the six in the same style as the rest of the file. I'm not adding a separate module for these or a different injection mechanism, because the injector map is already built from this file and nothing else in it suggests a second path. Every entry pairs the contribution with an explicit map binding, and I'll keep doing that. If I drop the `@Binds` half for these alone, the file becomes inconsistent, and I'd have to prove the map is populated some other way.

The generated subcomponent's holder class takes its name from the method name. So the factory type in each `@Binds` parameter has to match the name I choose. For example, `contributeSplashActivity` yields `ActivityModuleBuilder_ContributeSplashActivity.SplashActivitySubcomponent.Factory`. If the two disagree, the build fails. I'll use a `contribute…` prefix for these six and name the factory methods `contribute…InjectorFactory` so each pair reads together. For modules, most of these activities only host fragments and need nothing of their own at activity scope, so they get `DummyModule`. PreLoginDashboardActivity has a real `PreLoginDashboardActivityModule` for its activity-level bindings. All six are scoped `@PerActivity` like their neighbours.

The imports for the six activity classes and for PreLoginDashboardActivityModule need adding. DashboardActivity sits in the `loaddashboard` package next to AccountClosingActivity, and ConsentScreenActivity sits in `welcome` with WelcomeActivity. I still need to check that none of these classes is already registered in this file or another builder module. A duplicate `@ClassKey` in the same map is a Dagger error, so that has to be ruled out first.

The activities alone aren't enough. LoginFragment, PreLoginDashboardFragment and LogoutFragment are what these screens actually show, so they need entries in FragmentModuleBuilder with LoginModule, PreLoginDashboardModule and LogoutModule, using `bind…` naming and that file's `@PerFragment` scope. I'll also check whether each fragment module needs activity-level bindings. The pre-login one probably depends on what PreLoginDashboardActivityModule provides. ErrorSupportDialogFragment also needs its import in that builder, and I'll check whether it needs a registration too. Whether the activities themselves actually call injection, and whether they're declared in the manifest, is outside this module and needs a separate look.

Compiling the graph is the first check, because a wrong generated name, a missing module or a duplicate key shows up there. Beyond that, I want a test that launches each of the six activities through injection. It should cover the launch-to-login path and the dashboard-to-logout path, and confirm that the hosted fragments inflate with their dependencies set. It should also show that the injector map has a factory for every one of the six activity classes and the three fragment classes.